Several methods in the LTS/Haskell code generator assign a value to a local variable only to return it on the next line. Some also have dead locals, such as unused `sys` strings. This clutters the code and draws static-analysis warnings. Clean these up across the generator without changing any generated output.

In this section class, the methods that build agent data types, agent lists and the Show instance for ports follow the same pattern. Each calls a helper such as `LTSStringUtils.newLineJoin`, `agents(agents)` or `LTSHaskellTypesUtils.instanceShowPortDeclaration`, stores the result in a local like `agentDataType`, `agentsBody` or `declaration`, and returns that local immediately. The variable names add nothing the method name doesn't already say, so I'll return the expression directly. The same pattern turns up in the duration function section, `PureCondition`, `EnableAlternativeFactory` and the atomic condition utils, so I'll sweep those too and drop the unused `sys` locals there.

Behaviour must not change. Every helper call keeps its arguments and its order, and no side effects move. The one place that needs care is `TOutF`. There `varName` is first set from `getName()` and then overwritten by `remoteVarName(item)`, so the first call is dead. I should check that `getName()` has no side effects before dropping it. The existing generator output tests should still pass byte-for-byte, and that is the check that matters.